The menu status binding class does not build against the standard data-binding library API. It calls single-letter base methods whose meaning is unclear, it lacks the overrides that the library requires (full invalidation and field-change handling), and it imports the menu item model from a package it no longer lives in. The class should compile against the real ViewDataBinding contract and keep its current behaviour: a pending-bindings flag that is set on creation and cleared by a bind pass.

Right now the class extends MenuStatusBinding but talks to ViewDataBinding through unclear single-letter names. f(view, 5, viewIdToIndex) collects the views, g() asks for a rebind, c() reports pending bindings, h(Object) takes a variable, and b() is the bind pass, which only zeroes dirtyFlags. It also imports MenuItem2 from app.model. Since the model and the base classes have moved to the real library names, this does not compile. The sibling bindings such as PlaceInfoDeleteBinding are moving to the same names, so this class should follow that pattern.

I will use the real signatures. The view lookup becomes mapBindings(bindingComponent, view, 5, null, viewIdToIndex), passing the component through and null for includes. Rebinds go through requestRebind(). Pending state comes from hasPendingBindings(), and variables arrive through setVariable(int, Object). executeBindings() becomes protected, as the base declares it. The library also requires invalidateAll() and onFieldChange(), which this class does not have. invalidateAll sets dirtyFlags to 0x2L, the same bit the constructor sets, and then requests a rebind. onFieldChange returns false because nothing here observes fields. The MenuItem2 import moves to uimodel.

The observable behaviour should not change. setVariable still casts, so a wrong type is rejected, and it ignores variableId and returns true otherwise. executeBindings still touches no view. Tests should check three things. hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. setVariable accepts a MenuItem2. A different object type causes a failure.